The vote card holder does not line up with the rest of the news list anymore. When a reader upvotes or downvotes, it takes the context for the vote animation from a view field named `position`, which is no longer how holders reach their root view. It also treats the comment count as an int. The vote card should build and behave like the other holders, so the vote animations play and comment counts show correctly.

Right now the bind code reads the comment count from the news item into an int and hands it to `bindTexts`. Both vote branches in the click handler load animation `R.anim.f` with `position.getContext()`. Other holders are moving to the standard `itemView` root view: `VideoHolder` casts `itemView` to `NewsItemRootLayout`, and `FollowClickListener` uses `holder.itemView` for context. So `position` as a view is probably going away, and this class would stop compiling. The comment count probably now comes back from `getNewsItem().getCommentCount()` as a String, with `bindTexts` taking a String. I still need to check that signature, and whether anything else in this class does arithmetic on the count.

The fix is small. I keep the count as a String and pass it through unchanged, which avoids a parse that could throw on an empty or odd value. I also use `itemView.getContext()` in both the upvote and downvote paths. I am not adding a cached Context field, because `itemView` is always there on a holder and matches what `VideoHolder` does. The vote bookkeeping stays the same: undoing an earlier opposite vote, then setting `voteState` and colors. A test should check that tapping upvote or downvote runs the animation without a crash, that the like and dislike counts change as before, and that a card shows its comment count text as given.